Coroutine dispatchers are still injected through the old common.DispatcherProvider abstraction. Some classes, such as the restore DB helper and the video trim-range interactor, should take the shared AppDispatchers type from biputil instead, so dispatcher wiring is uniform across modules and easier to substitute in tests.

RestoreDBHelperImpl takes a DispatcherProvider from common as its dispatcherProvider constructor parameter. The consolidation is already happening elsewhere: VideoTrimRangeInteractor now takes AppDispatchers, and its call moves from ioDispatcher.dispatcher to ioDispatcher.io. I'm keeping the parameter name dispatcherProvider so that constructor call sites using named arguments, and the class body, don't churn. I could wrap or adapt the old type instead, but that would keep two abstractions alive, and a direct type swap is simpler.

Whatever uses dispatcherProvider inside this class has to be checked against the members AppDispatchers actually offers. In the interactor the old dispatcher member became io, but I need to confirm the right member for each use here. The DI module that builds RestoreDBHelperImpl also needs to supply AppDispatchers. Tests should inject a test AppDispatchers and pin that restore work runs on the injected dispatcher.